In the followed-users list, rows get recycled while scrolling. When a user has an empty gender, the row still shows the sex text of whoever was bound there before. When a user has an empty or unknown device state, the row still shows the previous user's status icon. Each row should show only its own user's data: the not-in hint for a missing gender, and no icon for an unknown device state.

In onBindViewHolder, the sex text gets set only inside the non-empty branch for getGender(). The switch covers "0", "1" and a default that sets not_in_hint, but an empty gender skips the switch completely, so userSexTv keeps the text from the row's last bind. The device status icon works the same way. ivDeviceStatusPic gets an image only when deviceState is non-empty and matches one of the known codes, which map to icons s3, s4, s1 and s2. An empty or unrecognised state leaves the old drawable in place. The existing comments even describe this as expected, so I have to rewrite them along with the logic.

For gender I'll add an else branch that sets not_in_hint, so empty is treated like any unknown value, matching the switch's default. For the icon, I'll clear it with setImageDrawable(null) before the state check and let the known codes set it again. That way I don't need an else branch and a default case that could drift apart. I could set a placeholder icon instead, but the wanted result is no icon, so null is right.

A test should bind a holder with a known gender and a known state, then rebind the same holder with empty values. It should check that the text is the not-in hint and the drawable is null.